The formatting helpers (formatAmount, formatCurrency, formatPercent, removeTrailingZeros) and some UI helpers such as showErrorSnackbarForFragment are reached through scattered top-level packages, and some files use a `formatting` package instead of `format`. Consumers should import them from one consistent app-level location so that the modules build cleanly and the code is easier to navigate.

This chart/projection fragment imports formatAmount, formatCurrency, formatPercent and removeTrailingZeros from the bare `format` package and showErrorSnackbarForFragment from bare `util`. Other files in the project do the same, and some use a `formatting` package for the same helpers. The helpers are being consolidated under `app.format` and `app.util`, next to app.util.PortfolioRisk and app.binding.ProjectionBinding, which already live there. So every caller has to point at the new packages, or it will no longer resolve. I'm only repointing imports, not adding wrappers or aliases in the old packages. Keeping the old locations alive would leave two import paths for the same functions, and that duplication is the problem I'm trying to remove.

Only the symbols that moved change. safeNavigate, showDialog and the resource.* states stay where they are. In other files, helpers like format.formatDecimal and format.toDoubleOrNull also keep their current package. So I can't rewrite `util.` or `format.` wholesale; each import has to be checked against where the function now actually lives. Frequency goes to com.beldavik.android.data.models, so I need to confirm that case separately too. There's no behaviour change. Compiling every module that imports these helpers is the real check, and the existing formatting output tests should still pass unchanged.